The home screen's inbox data (probably the unread count or badge) goes stale. Coming back to the home screen or triggering a reload refreshes the week and violations data but not the inbox. The inbox should refresh whenever the home screen reloads, so users see current messages.

Right now HomeScreen watches the lifecycle and bumps `reload`. A `LaunchedEffect(reload)` then calls `loadHomeData(container)` and writes the results into `week` and `violations`. Nothing in that path touches the inbox. Whatever the shell holds for it stays as it was until something else refreshes it. The shell already exposes attendance through a composition local, `LocalAttendance`. I'll probably add, or have added, a matching `LocalInbox` in the shell package, with a `refresh()` that is safe to call from a coroutine.

I'll read `LocalInbox.current` at composition time. Composition locals can't be read inside `LaunchedEffect`, so it has to happen outside. Then I'll call `inbox.refresh()` at the start of the same effect. That way every reload trigger refreshes the inbox too, with no second lifecycle observer. I'm not wrapping it in `loadHomeData`, so the week and violations pair stays unchanged. I still need to check whether `refresh()` suspends or only launches work. If it suspends, a slow or failing inbox call would delay or break the home data load, so its errors must not propagate. A test should check that changing `reload` calls `refresh` on the provided inbox.